On the profile screen, the photo pager decides whether its first page is the video player by looking at the live photo instead of the video. A profile with a video but no live photo never shows its video, and a profile with a live photo but no video gets a video page at the front. The first page should be the video player exactly when the profile has a video. Separately, the screen crashes while setting the nickname when no local user record exists for that user.

Today getViewForPage inflates item_videoview for position 0 whenever livePhoto is non-empty. Every other page shows mVpUrls.get(position) as an image URI. The two places that build vpUrls also put livePhoto at index 0 only when livePhoto is non-empty. So the video page hangs on the wrong field. When video_url is set but livePhoto is empty, no front slot is reserved and no video page appears. When livePhoto is set but video_url is empty, a video page appears with nothing to play.

I want video_url to be the only thing that decides whether page 0 is the video. The list must stay in step with that, so both list-building spots reserve index 0 when either field is non-empty. That means a profile with only a video still gets a front slot. The value stored there is livePhoto, which may be empty, and that is probably fine because the video page doesn't read it as an image. A profile with only a live photo now shows it at index 0 as an ordinary image. I keep livePhoto as the value stored, not video_url, so the image path still gets something it can load. The comment near the first list build says showData puts the video URL in front, and that path still needs a look to make sure it agrees.

In the nickname fallback, DatabaseUtil.getUserInfo(hino) can return null, and we call getString on it straight away. I'll null-check the Bundle and leave the nickname null, so the existing isEmpty guard skips it. Tests should cover three profiles (video only, live photo only, both) and check the page count and whether page 0 is the video. They should also cover a user with no local record, to confirm the nickname path doesn't crash.